Several problems in the downloader need fixing. Downloading a resource whose file name has no extension crashes instead of downloading. When the old zip file cannot be deleted, the failure is reported but the downloader keeps running. A stop request made from another thread may not be seen by the download thread. Deleting audio files in one delete mode uses the wrong bitrate value, so the intended files may be left behind. Downloads should fail cleanly, stop reliably and delete the right files.

The resource download writes to a temp name built by cutting the file name at its last dot, then renames it when complete. With no dot, lastIndexOf returns -1 and substring(0, -1) throws, so any extensionless resource breaks the download. I keep the current scheme for names with a dot, so "/cover.jpg" still downloads to "/cover". For names without a dot I append "_tmp", which keeps the temp file different from the final name. Reusing the bare name would let a partial file sit under the final name, which is what the scheme exists to prevent. The comment next to it should mention the new rule.

In the zip branch, when deleting the existing zip fails, the code builds the error and log lists, calls callProgressListenerFail and returns, but never stops the downloader. Other failure paths probably stop first. I call stopDownloader() just before the fail callback so a listener that reacts to the failure sees a stopped downloader. The isStop flag in the inner downloader class is written by a stop call and read by the worker loop on another thread, so I make it volatile; a plain boolean gives no visibility guarantee, and a lock would be heavier than this single flag needs.

In the delete switch, case 1 passes bitrate to deleteAllAudioFile while the value actually in scope for this delete is bitRate. The two names probably hold different values, so audio files for the requested bitrate can be missed. I switch to bitRate and should check the other cases use it too. Tests should cover an extensionless resource name, a dotted name that still maps to the stripped name, and a zip delete failure that leaves the downloader stopped when the fail callback runs.